The product search results screen no longer builds against the rest of the app. Its tracker, Sparpass refresh, toast and keyboard helpers, language lookup and recycler-view decoration still come from the old `talnolor` helpers. It also uses getter-style and method names that the view model, adapter, use case and navigation directions no longer offer, and the view model and adapter it expects are being renamed. The screen should compile and behave exactly as before: same tracking, Sparpass refresh before anonymous purchases, navigation, passenger filter and info dialog text. It should use the app's own services and the renamed results view model and adapter.

Today the fragment injects a `Tracker` and a `SparpassSubscriptionManager` and shows errors through `talnolor.ToastPresenter`. It reads the language with `languageCode()` and decorates the list with `withGrayBackgroundForPart`. It talks to a `SearchProductViewModel` through getters such as `getPassengerTypeLive()`, `getLoadingLive()` and `getErrorMessageLive()`, and through `combinedResults`, `searching` and `setOnError`. The view model is being renamed to `SearchProductResultsViewModel`. Its constructor now takes `TrackingService`, `ProductsRepository` and `UserLoginFlowHelper`, and it already exposes plain properties like `passengerTypeLive`. So the fragment is out of step with its own view model, and with the services the sibling screens now inject. `AllTicketsFragment`, for example, moves to `TrackingService` and drops the `talnolor` logger.

The fix is to follow those APIs rather than keep adapter layers around the old names. The tracker becomes `TrackingService`, and `trackScreen` becomes `track`. The Sparpass dependency becomes `SparPassRepository`, and `refreshPasses()` replaces `refresh()`. The toast helper is `ToastNotification.ToastPresenter`. The language comes from the `language` extension in `com.miravex.rmv30.util`, which the view model already imports. The recycler view gets `observeRecyclerView`, which `AllTicketsFragment` also uses. The adapter becomes `SearchProductResultsAdapter`, and the section header type becomes `Item.HeaderItem`. I also need to confirm that the item decoration's check still targets the right rows. The route header flag is read as the `ticketRouteHeaderStateExpanded` property. The error callback is assigned to `onError` instead of being passed through a setter.

Around the purchase flow, the use case is called directly, so I need to check that `SaveStatePurchaseArgsUseCase` declares an `invoke` operator. The anonymous check becomes `it.anonymous` rather than going through `additionalAttributes`. Both navigation paths use `getToBuyTicketAction()`, on `SearchProductDirections` for the embedded screen and on `SearchResultDirections` for the standalone one. Which action is picked still depends on whether the parent is a `RecommendedProductsFragment`. `hideKeyboard` is now a View extension, so I call it as `view?.hideKeyboard()`. If the view is already gone after navigating, that is a no-op, and it stays inside the same `runCatching`.

In the info dialog, the via text moves from `via.label` to `via.stopName`, and terms come from `termsAndConditions(requireContext().language)`. The "ohne"/"über" rule and the fallback to an empty string stay as they are, so the message shape is unchanged. The nine-euro branch still uses its fixed string.

Behaviour has to stay identical in the subtle places. The loading indicator must still stop after the Sparpass refresh, whether it succeeds or fails. A refresh failure that is not a cancellation must still be ignored. The passenger toggle listeners must still refuse to uncheck the active type, which now reads `passengerTypeLive.value`. Only the standalone screen tracks `TrackingScreen.RESULTS` in `onResume`. Other callers of the renamed view model and adapter, and the navigation graphs that generate the new direction names, also need updating; I'll grep for them.

Tests should cover these points. Tracking fires only when there is no recommended-products parent. Purchasing a set that includes an anonymous product calls `refreshPasses` and still navigates when the refresh throws a non-cancellation error. The purchase args are saved before navigating. The correct direction is chosen for embedded and standalone hosts. The dialog text wraps a via name as "über X" unless it contains "ohne", ignoring case. Toggling one passenger button off while it is the active type re-checks it.